The jsdw push tests sign in as staff "9001" with password "101" and count socket-log entries for that staff. The stub server's jsdw data now describes a different staff: id "7", password "301", in 城东班组. So these tests no longer match the fixture and fail or prove nothing. They should run against the current fixture staff again, so that the heart-beat and push-filtering checks still mean something.

Today the push test signs in with signIn("9001", "101"). Its count helper only tallies socketLog entries whose staffId is "9001". The pushed order is addressed to "9001", and the "another staff" case uses "9002". The shared jsdw fixture, which the sibling tests read too, now centres on staff "7" with password "301". The Vacate and Mine tests switch to that staff and expect 城东班组 and group org "111". With the old id the login probably fails, or it logs in a staff that no longer matches, so the connect and heart-beat counts never move the way the tests expect.

I change the test data and leave the service alone. The signIn call moves to "7" and "301", and the staffId filter in count moves to "7". The pushed message is addressed to "7", and the message for another staff uses "8". I still need to check that "8" is really not the signed-in staff in the fixture. If it were, the negative test would turn into a positive one. The test keeps checking three things. There is exactly one connect, with userName "ZS_JSDW". Heart-beats follow at the MINUTE pace, set here to 300. A push for a different staffId shows nothing. I keep every staff id in line across these tests so the shared fixture stays the one source of truth.